Opening a person's profile outside the main screen, for example from a row or speaker card on the "view all" People page, does not work properly. The profile sheets take the event's navigation settings from the main screen, and elsewhere those settings are missing, so the profile check runs without them. Attendee and speaker profiles should open, show the person and stay open from any host. They should still honour the event's rule on viewing profiles, so a restricted event closes the sheet with its restriction message.

The attendee sheet, DelegateProfileBottomSheet, calls speakerViewModel.loadPeopleDetail right away in setup and reads the settings from navigateCallResponse. In the speaker sheet that field comes from (activity as? MainActivity)?.navigateCallResponse, and probably the same holds here. Hosted by ViewAllNavigationActivity, the field stays null. When the detail response arrives, the profile check sees null and the sheet does not behave. The same is true when the main screen's settings have not come in yet.

Having the caller pass the settings in would mean touching every host, and the settings may simply not be loaded yet. So I make the sheet fetch them itself. I add a NavigationCallViewModel. When navigateCallResponse is null, I observe its navigateResponse with a BlockedUsersObserver in mode 1, which I expect stores the settings on the sheet; that still needs a look. I register a second observer that only then calls loadPeopleDetail. That one must be registered second so it runs after the settings are stored. I also need to confirm that something actually asks NavigationCallViewModel to load. When the field is already set, the old immediate load stays. loadSimilarProfiles stays unconditional. If the settings are emitted more than once, the detail reloads each time, which I can live with. PeopleProfileBottomSheet needs the same treatment, with its own observer.

A test should open both sheets from the "view all" People host. It should check that each one shows the right person and stays added after idling, and that the attendee's sheet has non-null settings. A second test should run on a seed where viewProfile is "NO" and check that the sheet closes after it has read the settings.